In the mvp package the two interface names are swapped. `FloatingModel` is the view contract, with showLoading, hideLoading and showToast, and the base screens implement it. `FloatingView` is the model and extends MvpModel. This misleads anyone who writes a screen or presenter. The names should match their roles throughout the SDK.

Right now `FloatingModel` declares the view callbacks (showLoading, hideLoading, showToast). BaseDialogFragment, BaseFragment and BaseMvpActivity all use it as their V bound and implement it. `FloatingView` is an empty interface that extends MvpModel. Subclasses such as FloatingContentFragment therefore read `BaseDialogFragment<FloatingView, FloatingModel, ...>`, which looks like model and view are reversed. They are correct, but the names are wrong. Adding new, correctly named interfaces next to the old ones would leave both around and double the confusion. Swapping the contents of the two files keeps each existing name and just makes it mean what it says.

Because the swap changes what each name means, every site that uses them has to follow. That includes the V bound and the implements clause here and in the other base screens, FloatingPresenter's bound, and the type arguments and getMvpView or getView return types in FloatingContentFragment and the test screens. In this file the import, the generic bound and the implements clause change. The existing BaseScreensTest should keep passing once its type arguments are swapped. That confirms the lifecycle calls still happen and the screens still satisfy the view bound.